The app's home screen is now HomeActivity, but FavViewPager still expects to be hosted by MainActivity. Tapping the side-navigation toggle would crash on the cast. The banner-ad check would also quietly skip the network-availability gate. The fragment should treat HomeActivity as its host, so the toggle opens the side nav and banner loading behaves as before.

FavViewPager depends on MainActivity in two places. The toggBtn3 click listener casts context straight to MainActivity and calls openSideNav(). When hosted in HomeActivity, that cast throws. In refreshLayout, a host of MainActivity gets the banner only if isNetworkAvailable is true. Any other host falls into the else branch and calls showBannerAD() unconditionally. So under HomeActivity the network gate is silently lost. The cause is simply that the host type changed and this fragment still names the old class.

I'll swap the import and all three references to HomeActivity, and update the two comments so they describe the real host. This relies on HomeActivity exposing openSideNav() and isNetworkAvailable, which I still need to check. I'm keeping the hard cast on the toggle rather than switching to a safe cast. Other fragments are moving to HomeActivity in the same way, and I don't want to change that behaviour here. A test should confirm that tapping toggBtn3 under HomeActivity opens the side nav without crashing. It should also confirm that refreshLayout skips the banner when HomeActivity reports no network and shows it when the network is available.